The well tie's session writer reaches into item keys for the curve and the well identifier under names the key doesn't offer today. So that code can't be built, and a tie session can't be saved. Item keys need to expose both values under the names those callers already use.

ItemKey has two constructors. Both set the model and descriptor fields. The well one fills wellId and leaves seismicId null, and the seismic one does the reverse. The writer code refers to the curve as LOGGER and the well identifier as meta, and neither exists. Renaming descriptor and wellId would break every existing reader of those fields. I add two more public final fields that point at the same objects, with a short doc comment saying they are aliases. Getter methods are an option, but the callers probably use plain field access, so fields fit them better.

Because the fields are final, every constructor has to assign them. In the seismic constructor meta is null, matching wellId. The overridden method after the constructors probably works from the original fields, and I need to check whether the aliases need to join it. Since they mirror existing fields, I expect they don't. A test should check that LOGGER is the same reference as descriptor for both constructors. It should also check that meta equals wellId for a well key and is null for a seismic key.